The redraw benchmark no longer fits the reworked spatial view API. It still refers to the old generic document view type and reads the table through a content accessor that the spatial display no longer offers in that form. It needs to work against the current spatial view so the benchmark can run against the active model view again.

RedrawBenchmark currently stores the result of launcher.window.viewPanel.getSpatialDisplay() in a DocumentView from the unnamed package. It then casts view.getContent() to ModelView to reach the table. Elsewhere the spatial display API is being reworked. MainWindow.printView already holds getSpatialDisplay() as a SpatialView. TestSequence, OpenViewAction and SaveViewAction move to getController(). So the benchmark should follow the same pattern: declare the local as SpatialView, import it from the spatial package, and drop the DocumentView import. The ModelView is then taken from view.getController(). I'm mirroring TestSequence on purpose rather than keeping a separate adapter, so both tasks resolve the table the same way.

The null check and its AppException stay as they are. The cast still assumes the active view is a ModelView, so the existing comment about ClassCastException still holds. A test should pin down that the benchmark reaches the ModelView through the controller and still throws when no view is active. The rest of the method, including the listener that is never removed, is left alone. Its interaction with the renamed ModelView methods still needs a look.